The notification row turns an avatar URL into a media URI by calling a static helper on a utility holder, `StringExtensions.toMediaUri(url)`. The media-URI conversion should be usable as an idiomatic Kotlin extension on String, called as `url.toMediaUri()`. Callers should read naturally, and the conversion should behave exactly as before, including returning null when no media URI can be built.

Today `NotificationViewHolder` imports `StringExtensions` from the legacy extensions package and calls `StringExtensions.toMediaUri(url)` while setting up the avatar. The result goes into `mediaAvatarUri`, and only a non-null value triggers loading. Otherwise the view keeps whatever image it held before, as the existing comment says. The helper probably lives in a static-style holder. I am moving the conversion to a top-level extension function in the same package, so here I import `toMediaUri` directly and write `url.toMediaUri()`.

The nullable return must stay the same, because the `mediaAvatarUri != null` check depends on it. If `url` is nullable, the extension's receiver has to accept null, or the call needs a safe call. I still need to check that. Every other caller of `StringExtensions.toMediaUri` needs the same update, and I have to confirm none are left. A unit test on the extension should cover a URL that produces a URI and one that yields null.